When a term has no item set for a BOOLEAN type attribute, the reported value is "no". A set boolean reports "true" or "false". Consumers therefore have to handle three spellings for a two-valued field. An unset boolean should report "false" so the values stay consistent.

Right now getTypeAttributeValue collects the items matching termTypeAttribute.id through findAllItemsByContextId. When that list is empty, it returns "no" for the BOOLEAN renderer and "" for every other renderer. When an item exists, a boolean comes back as "true" or "false". So "no" is a third value that only shows up in the unset case. Any caller comparing against "false" treats an unset flag as something other than false. Mapping absence to "false" is the natural default. I'm keeping "" for the other renderers, because an empty string still means unset there.

The comment above that branch describes the old "no" behaviour, so it has to change along with the code. A second TermResourceAssembler, the generic AbstractResourceAssembler one, has the same empty-items branch, and it gets the same fix so the two stay aligned. It's probably worth searching for callers or templates that check for "no". A test should pin down three cases: an unset BOOLEAN gives "false", a set BOOLEAN keeps its stored value, and an unset non-boolean gives "".